In PPVideoUtils.quitFullscreenAnimation, the local dimension variables are named width0, height0, width1 and height1. From those names it is hard to tell which belong to the fullscreen view and which to the target view. This makes the animation code harder to read and review. The locals should have descriptive names that say which view each value came from. Behaviour must stay exactly the same.

quitFullscreenAnimation reads the current width and height of selfView into width0 and height0, and the target size of updateTo into width1 and height1. It then drives widthAnim and heightAnim from the first pair to the second, alongside the offset animations. The numeric suffixes only encode "start" and "end" by convention. Anyone reading the ValueAnimator.ofInt calls has to scroll up to learn that 0 means selfView and 1 means updateTo. I want names tied to the source view instead: selfWidth, selfHeight, updateToWidth, updateToHeight. That mirrors the parameter names. I prefer this over something like startWidth/endWidth because the method deals with two views, and naming by view stays correct even if the animation direction is ever reversed.

This is a pure rename within one method. I keep width0's final modifier on selfWidth, since it may be captured by a lambda or listener further down. That usage still needs a look, and I will update every reference inside the method so nothing still points at the old names. No behaviour changes, so no new test is needed. The existing fullscreen exit animation should animate from the fullscreen size to the inline view's size exactly as before, and it should still compile cleanly.